The investment list adapter is written against base-adapter and view-holder names that are unclear: a superclass `q`, a helper type `t`, a bind method `a` and a lookup `h`. It does not line up with the rest of the screens being brought onto the baseadapter library's regular API. The tender record screen should also show the same rows as the investment list, but today its rows bind nothing. The investment rows need to bind through the library's normal adapter API so both lists fill correctly.

Right now InvestmentAdapter extends `q<TouZi>`, overrides `a(t helper, int position, TouZi item)`, and gets each TextView through `helper.h(id)`. It does this for the name, rate, rate name, money, time, spare time and spare money views, then fills them from the TouZi item. For example, the amount is shown with "元" appended. The single-letter names say nothing about what they are. The sibling adapters (MoneyWaterAdapter, ChooseItemAdapter, InterestAdapter) are moving to BGARecyclerViewAdapter, `fillData` and BGAViewHolderHelper's `getTextView`/`getView`. Keeping this one on the old names would leave it as the odd one out.

I'll switch the superclass to `BGARecyclerViewAdapter<TouZi>`, rename the override to `fillData(BGAViewHolderHelper, int, TouZi)` and replace each `h` with `getTextView`. The constructor and the layout `R.layout.investment_adapter_item` stay as they are, and so does the body that sets the texts. I could leave this file alone and only fix the others, but TenderRecordAdapter is being changed to extend InvestmentAdapter. Until now it had an empty bind method and set no fields. It now inherits this binding, so InvestmentAdapter has to override the real hook. Otherwise both lists would render blank rows. TenderRecordFragment's `loadData` also starts fetching tender records and passes them to `adapter.setData`, so those rows go through this same code.

It still needs checking that `fillData` is the exact abstract method name and signature in the library version in use. If the override doesn't match, the `@Override` annotation makes the build fail. A test should bind a TouZi through both InvestmentAdapter and TenderRecordAdapter and assert that the name and the "元"-suffixed amount appear in the views.